BasePresenter has duplicate resource accessors: getString and getString2, and getResources and getResources2. The plain versions just forward to the "2" versions, and presenters use both forms at random. Keep one accessor for each purpose so presenter code is consistent and easier to read.

In BasePresenter, getResources just forwards to getResources2, and getString forwards to getString2. getString2 reads the string through getResources2, which uses mActivity. So the suffixed and plain names behave the same. Callers such as the tab-title code in MarketTabsPresenter use getString2. I keep the plain names because they follow the usual Android naming and some presenters already call them. I fold the bodies into them: getResources returns mActivity.getResources(), and getString calls getResources().getString(resId). The behaviour stays the same, including the need to call attach() first.

Once the suffixed methods are gone, every caller has to switch or it will not compile. That covers the three tab titles here and the calls in KycBaseInfoPresenter, VirtualAddressPresenter and TradeSpotPresenter. A project-wide search for getString2 and getResources2 should confirm nothing is left. The title order has to stay in step with the fragments. A test should pin down that the tab titles still come out as R.string.de, h4 and l6, in that order.